The data feature overrides, saved as the lpp_data XML file, are loaded from, saved to and deleted from shared external storage. Any app that can write there can drop in or change that file and alter how telephony data features behave. The file should live only in the phone process's own data folder, so that only the phone process controls which feature values get loaded.

Today loadFeatures, saveFeatures and deleteFeatureFile each build their File from Environment.getExternalStorageDirectory() plus XML_FILENAME and ".xml". That is the only reason the file sits in shared storage. I want all three to point at one fixed location under the phone package's data folder, /data/data/com.android.phone, kept in a single constant so they cannot drift apart. I am hard-coding the path rather than using something like a Context files directory because this class is a static singleton (sLgDataFeature) and probably has no Context nearby. Threading one through would touch every caller just to resolve a path. Once nothing uses Environment, its import can go.

One edge case is a file already saved on external storage. It will simply stop being read, and I am not adding a migration, so any overrides saved there are dropped and defaults apply until the next save. The file also goes straight into the package root, not a files subfolder, so that folder has to be writable by the phone process. Anything outside this class that pushes or expects the file on the sdcard still needs a look. A test should check that loadFeatures ignores a file on external storage and reads the new path, that saveFeatures writes there, and that deleteFeatureFile removes it from there.